The score entry test only checks the out-of-range message with a two-digit score, picked to dodge a rank lookup. A realistic over-the-limit score such as 800 is never tested. The test should cover it and still confirm that a later 600 shows the right rank hint.

Right now the test types "80" to get the "请输入总分（100-750）" toast. The comment says two digits avoid starting a rank lookup that could race the next one. That keeps the test stable, but it skips the likely real case: a three-digit score above 750, which apparently still starts a rank lookup. I want to type "800" and check the same toast. Then I have to make sure the lookup for 800 does not land after the one for 600. If it did, it could probably overwrite the data that gives the "6901 - 7000" hint.

To do that, I get the ModifyingScoreViewModel from the activity through ViewModelProvider and save rankListData.value before typing. After the toast, I waitUntil the value is a different object, checked by reference and not by equality, because the new result might be equal to the old one. Only then do I type "600". Checking the object reference is the only clear sign that the 800 lookup has finished.